The invitation code is written against the RxJava types under unreadable one-letter names, such as i.a.y.b_2 with a method a, instead of the public io.reactivex API. This makes the revoke-invitation zip step hard to read and maintain. It should use the standard RxJava names and keep the same behaviour.

UuidCheckFunction is a singleton combiner used where InvitationRevoker zips the invitation UUID with the result of deleting the pre-key. It implements b_2<UUID, CryptoResult, UUID>, and its method a ignores the CryptoResult and returns the UUID, so the stream carries the invite id once the deletion has finished. Nothing about that logic is wrong. The problem is the names: b_2 and a say nothing to a reader. I'm switching it to io.reactivex.functions.BiFunction with apply, and leaving the body and the INSTANCE singleton as they are.

The revoker has to move to Observable.just, zipWith, map and onErrorReturnItem together with this class. Otherwise zipWith would not accept this class as its combiner. A unit test should check that apply returns the same UUID instance for any CryptoResult, including the empty one built from new byte[0].